The dialogs in MoreActivity, the complaint and help phone-number pickers, reference their string resources through a fully qualified R class under the com.zallabex.yxbd package. Because of that hard-coded package, the activity stays tied to one application package and breaks or resolves the wrong resources when the app's package changes. These dialogs should take their title and button strings from the app's own R class, like the rest of the activity's code, so the screen builds and shows the right text whatever the app's package is.

Right now complaint() and help() each build an AlertDialog with the holo light theme. Each has a single-choice list of phone numbers (complainTel or serviceTel), an OK button that starts an android.intent.action.CALL intent for the first number, and a cancel button. The title, OK and cancel labels come from com.zallabex.yxbd.R.string.dialog_call_title, dialog_ok and dialog_cancel. Only those references name a package outright. Everything else relies on the file's own imports and package, so I expect the plain R is already importable or in scope. I still need to check that the file's package declaration or imports make the unqualified R resolve to the app's generated class, and not to android.R.

The fix is to switch the six qualified references to plain R.string.* and leave the dialog logic alone. Another option would be to import com.zallabex.yxbd.R explicitly, but that just moves the same hard-coded package into an import. The point is to follow whatever package the app is built under. Other files in this change probably get the same treatment. I should also grep the project for leftover com.zallabex.yxbd.R references, and check that the manifest or build config package matches the one R is generated into.

The three string resources must still exist in the app's values under the same names, or the build fails. There is nothing to unit test in the behaviour itself. The thing to pin down is that the project compiles, and that both dialogs show the call-title text and OK/cancel labels from the app's resources. An instrumented check that opens each dialog and reads the title would be enough.